The back-to-main dialog interceptor crashes the app when the route's raw URI has no "params" entry, when other query parameters follow it, or when its value is not a number. Such routes should pass through without the dialog, and well-formed ones should still open it.

Right now intercept takes the raw_uri extra, blindly cuts from the index of "params" plus 7 up to one character before the end, and hands the result to Integer.parseInt. If "params" is missing, indexOf returns -1, so the cut starts at a meaningless offset. If another parameter follows, the trailing "&..." ends up in the string. Either way parseInt throws a NumberFormatException, or substring throws if the bounds cross, and the exception escapes the interceptor.

I'll locate "params" and return false if it's absent. The value ends at the next '&' after it, and otherwise at length-1, which keeps the existing habit of dropping the last character. I'll also return false when start+7 passes the end, and catch NumberFormatException around the parse. Returning false rather than defaulting to some page is the better choice: it probably lets routing continue and doesn't show a dialog for the wrong page. Tests should cover a normal URI, one without params, one with a following '&' parameter, an empty value, and a non-numeric value.